PartyMasterView no longer lines up with the code around it. It imports MasterUpgradeActivity from the wrong package, it calls the Glide request through unreadable single-letter methods, and it launches the upgrade screen with an entry point and arguments that aren't current. The view should compile and behave as before against the present APIs.

PartyMasterView imports MasterUpgradeActivity from com.brisavex.party. Its sibling classes MasterActivity and MasterEnergyActivity are imported from com.brisavex.party.master, so the upgrade activity probably belongs there too. On the avatar request, the view calls d(R.mipmap.avatar) and e(). Those names say nothing. From the argument and the order, they are probably placeholder and dontAnimate, and ImageRequest appears to expose methods under those names, which I'll use instead. The upgrade click calls Companion.startForResult(activity, true, AppConfig.Companion.getUpgradeSource()). I'm switching it to Companion.start(activity), which takes only the activity. Related call sites elsewhere are moving to the same kind of simpler or renamed launchers.

After the switch, the extra flag and the upgrade-source value are no longer passed. The screen also isn't started for a result. I still need to check whether any onActivityResult in the host depended on that, and whether the AppConfig import has other uses. A test should confirm the avatar still shows the placeholder and doesn't animate, and that the upgrade button opens the upgrade screen.